The task grid misbehaves when its task list is reloaded. Each reload leaves the earlier file query still listening, so outdated queries keep firing and can overwrite attachment counts on the tasks. Reloading while the fragment is attached but has no view, for example after the view is destroyed, can crash, because file loading needs a view lifecycle. The grid also keeps its list view and adapter after the view is gone. Only the latest query should drive the counts. A reload without a view should keep the list for the next view creation, and nothing view-related should outlive the view.

Today `loadTaskList` stores the list and calls `subscribeFiles` whenever `getActivity()` is non-null. `subscribeFiles` builds a fresh `getFileListByPointIdList` query each time and observes it with `getViewLifecycleOwner()`. Nothing detaches the earlier query, so every reload while the view exists adds another live observer. Older queries were built from older point ids, and when they emit, their callback recounts attachments over the current `taskList` and can overwrite correct counts. Separately, `getViewLifecycleOwner()` throws when there is no view, and an attached fragment without a view passes the `getActivity()` check.

I'm keeping the current query's LiveData in a field and removing its observers from the view lifecycle owner before subscribing to the new one, so only the newest query drives the counts. I could instead keep one long-lived query and feed it new ids, but the repository method returns a new LiveData per id list, and adding a switchMap layer means more plumbing than this fix needs. Removing observers from an old LiveData whose owner was an earlier, destroyed view is harmless, because those observers were already dropped when that lifecycle ended.

For the missing-view case I also require `recyclerView != null`. That works as a signal because I clear `recyclerView` and `adapter` in a new `onDestroyView`, which also stops the fragment from holding the list view and adapter after they are gone. The list is still stored, and the comment already says the next `onCreateView` picks it up. I still need to confirm `onCreateView` assigns `recyclerView` and then subscribes with the stored list. When a different list instance arrives I reset `adapter` to null. The observer callback probably builds a new adapter for the current list when none exists, and I need to verify that so the grid doesn't keep showing the old list's adapter.

A test should reload twice in a row and check that only the second query's emissions change counts. It should reload after the view is destroyed and expect no crash, then check that a recreated view shows the stored list. It should also check that the view and adapter references are cleared after the view is destroyed.